In the authentication service, the two signup paths (one asynchronous with a callback, one synchronous returning the result) each build their signup request in a local variable named `request2`. There is no `request` alongside it, so the "2" suggests a second or leftover object that doesn't exist. That confuses anyone reading or maintaining the signup code. The variable should have a plain, descriptive name in both methods, and both methods should read the same way. Signup behaviour must not change at all.

Both signup methods in AuthenticationService do the same steps. Each reads the device manufacturer and model from android.os.Build. Each creates a RegularSignupRequest in a local named request2 and sets the email, username, password, device UUID, platform, the application string "Carpio for Android", the operating system, the manufacturer and the model type. One method then passes the object to service.signup with the callback. The other returns the result of service.signupSync.

Neither method declares any other request variable, so the "2" only adds noise. I'll rename the local to request in both methods and change nothing else. Every setter call, the hard-coded application string and the final call to the service stay the same. The obvious alternative is to pull the shared building code into a private helper, since the two bodies build the request identically. That would be a real structural change. I'll keep this to a pure rename so it is easy to review and carries no risk. Extracting a helper can come later as its own change.

The risk in a rename is missing one occurrence or clashing with an existing name in the same scope. I need to check that no parameter or field called request is shadowed in either method. From the method bodies it looks like the parameters are the email, username, password and callback, but I'll confirm the signatures. The renamed code must still compile, and the object handed to signup and signupSync must be the one that was populated. Behaviour doesn't change, so there is nothing new to test. Existing signup tests, if there are any, should still pass and show that every field still reaches the service.